The popup configuration and callback parameters were renamed in the shared UI components. The upgrade prompt code still passes named arguments under the old names (rightBtnTxt, btnCallback), so this module no longer compiles. Its calls need to match the current API, with the prompts behaving as before.

In OverUpgrade, two popups are built by named argument. One is a CenterPopConfig whose right button text comes from ResourcesR.string.d1, passed as rightBtnTxt. The other popup uses three string resources and an OnPopupResultListener passed as btnCallback. Its onConfirm sends the user to "/overview/firmware_up_grade_activity" with the deviceId. The config class now names that button text rightText and the listener resultListener. Other call sites in the project are moving to the same names, for example the firmware upgrade activity and the share-friend screen. The old named arguments therefore fail to resolve.

The smallest fix is to rename the two named arguments and leave the values and the listener body alone. The positional strings stay in the same order. I still need to check that the positional parameter order of CenterPopConfig and the popup constructor did not change along with the names, because a reordering would put titles into the wrong slots without any compile error. A test should check that the right button shows the d1 text and that confirming still opens the upgrade activity with deviceId.